The gift-sending screen test ends once the paid gift's page comes back, so nothing checks that the gift page's header button opens the sent gifts and that the paid gift shows up there (journey J37). Extend the test to cover this and capture a screenshot of that list.

Today sendAGift walks J36 as far as the receipt. It stubs the payment for the order id taken from the screen's arguments, goes back, and waits until it is at giftVoucherMainFragment. That leaves the gifts-sent history untested, even though it is the obvious next step for a user who has just paid. The cheapest way to cover J37 is to continue in the same test, because the paid gift only exists at that point. A separate test would have to send and pay for another gift first.

To reach the history I tap the header's right icon. The page may hold several views, so I search every root's views for a shown HeaderBar and click its rightIcon. The list loads asynchronously, so the check has to wait on a condition rather than assert once. It should pin down that we are at giftVoucherHistoryFragment, that the empty text "No gift vouchers yet" is gone, and that the list shows "Gift voucher Rp25.000" and "Sent". After that I take a j37-sent shot and update the doc comment to mention J37.